Several screens draw off-centre when the view does not start at the left edge of the canvas. This affects the "loading" label, the title image, the copyright line, and the level-chooser headings. Resource loading can also leave image, level or sound data half-filled when a stream returns fewer bytes than asked for. A new high score overwrites the entry it beats instead of pushing the lower scores down. Menus can open with the cursor on the wrong item when disabled entries come after enabled ones. All of these should behave as a player expects.

The centering code computes positions like `viewLeft + ( viewWidth - width ) >> 1`. In Java, `+` binds tighter than `>>`, so this halves the sum and not just the free space. The result is `( viewLeft + viewWidth - width ) / 2`, which is correct only when `viewLeft` is zero. The loading label, the title image on the title and hi-score screens, the "(c)2005 Alex Sample" line, "CHOOSE LEVEL:" and "(use left/right key)" all have this slip. In some places the parentheses are already there but close in the wrong spot. The fix is to wrap the shift so that only the free space is halved and `viewLeft` is added afterwards. The "HI-SCORES" `textX` line has the form `viewWidth - w >> 1` and adds `viewLeft` later, so it is already right and I leave it alone.

Resource data is read with `stream.read( data, 0, length )`, and the return value is ignored. `read` may return fewer bytes than requested, so a resource split across buffer boundaries would hand `Image.createImage` a partially zeroed array. I switch to `readFully` in the general loader, the frame-image loop, the tile loop and the title image. That is the method meant for exactly this, and it avoids a hand-written loop over `read`. It throws `EOFException` when data runs out. That is an `IOException`, so the existing catch blocks still handle it, including the title-image branch where running short is accepted. The sound player has the same pattern and needs the same treatment. It also should close its stream on the early failure return.

In score insertion, the code copies `nameBuffer` into a fresh array and writes it at `index`, but nothing moves down. A new second place therefore destroys the old second place instead of demoting it. Before writing, I shift `scoreTable` and `nameTable` down by one from `index` with `System.arraycopy`, so the last entry drops out. `System.arraycopy` handles overlapping source and destination correctly, so no temporary array is needed. When `index` is the last slot, the copy length `scoreTable.length - index - 1` is zero and nothing moves. I assume earlier code guarantees `index` is within the table, which is worth confirming. Both tables must shift together, or names and scores end up on different rows.

In the menu routine, the initial selection counts every disabled item in `menuItems`. That only equals the first enabled index when all disabled items come first. With a layout like enabled, disabled, enabled, the cursor would start on the disabled entry. I add `!menuEnabled[a]` to the loop condition, so the loop stops at the first enabled item. The body's check becomes redundant but stays harmless. If every item is disabled, the loop still runs to `menuItems.length`, the same as before. Whatever handled that case before still needs a look.

I considered computing a centred x once in a helper. However, the affected call sites are few and differ in what they measure. Correcting the parentheses in place keeps the change small and obvious.

Tests should pin down the following. First, with a non-zero `viewLeft`, each centred element's x equals `viewLeft + ( viewWidth - width ) / 2`. Second, a stream that delivers data in small chunks still yields complete byte arrays. Third, inserting a score at a middle index keeps all higher entries, moves the lower ones down one place with their names, and discards the previous last entry. Fourth, a menu whose first item is enabled and a later one disabled starts at index zero.